The workout actions dialog (copy current workout, copy other workout, move current workout) calls several helpers and overrides a lifecycle hook under short, unclear names that are not the standard fragment and dialog methods. The other fragments in the app are being moved onto the standard API at the same time. The dialog should launch the calendar, show its toasts, dismiss itself and set its title through the normal fragment methods. The "has logs" guard should check the date the app reports as current, like other screens do. The visible behaviour should stay as it is.

Right now the dialog gets its context from y(), dismisses with o2(), reads its dialog with r2(), and sets the title in an override named B0. These names say nothing. They probably do not match the DialogFragment methods the class is meant to use. If B0 is not a real lifecycle callback, the title is probably never set. The same short names are being replaced in the training log fragment, the comment dialog and the workout detail dialog. This class should match them so the codebase builds and reads the same way everywhere.

The mapping follows from what each call does. y() supplies the Activity to CursorQueries, IntentFactory and Toast, so it becomes getActivity(). o2() follows startActivity in launchAndDismiss, so it becomes dismiss(). r2() is null-checked and then given a title, so it becomes getDialog(). B0 takes a saved-state Bundle and sets the dialog title, so it becomes onActivityCreated. I could add a small wrapper that keeps the old names and forwards to the real methods. But the other files call the framework methods directly, and a wrapper would keep the confusion alive.

There is one change in meaning. The copy-current and move-current guards call App.getSelectedDate() today. I want them to call App.getCurrentDate(), the same accessor the training log fragment falls back to. I still need to check that getCurrentDate really returns the day the user is looking at. If it does not, copying or moving could be blocked, or wrongly allowed, while the user is viewing another day. The comments in those methods still say "selected date". They are accurate only if the current date is the selected one, so I should make sure of that too.

The edge cases stay the same. With no logs on the date, a toast shows and the dialog stays open, with a different message for copy and for move. Copying another workout has no guard and always launches. getDialog() can be null, so the title is still set only when it is not. A test should check these things. With no logs, the right toast appears, nothing launches and the dialog stays shown. With logs, the calendar intent carries COPY_CURRENT_WORKOUT or MOVE_CURRENT_WORKOUT and the dialog is dismissed. COPY_OTHER_WORKOUT launches unconditionally. The title is set when the dialog exists. The other fragments being renamed need the same kind of check.